When the search form's filters (operation, type, province) change in quick succession, the city list can end up mixing cities from an earlier selection with the current one. Responses from an older, superseded city lookup still get added. The city spinner should show only the cities for the latest selection, so users don't pick a location that doesn't match their filters.

Today getLocations increments counter, resets locationControl, disables the search button, and fires two ConnectionsManager.get calls, one with destacada=1 and one with destacada=0. Each onSuccess parses the "contenido" array and appends the cities. If the user changes a spinner again before both answers arrive, a second getLocations starts. The late answers from the first call still land and get appended, so the list mixes provinces or types. Nothing ties a response to the reload that asked for it. counter is already bumped on every call, so I capture its value in a final local, request, and have each onSuccess return early when request no longer equals counter. Cancelling the HTTP calls would mean holding handles from ConnectionsManager, which I'd rather not depend on. The generation check is one line per handler.

One edge case needs a look. The stale handler now returns before touching locationControl, so the gate that re-enables the city spinner and search presumably relies on the newest pair of answers alone. I need to confirm that, and also whether onFailure needs the same guard. A test should switch the province twice quickly and assert that the city spinner holds only the second province's cities.